On the add-VIP account screen, when the server requires an image code before sending the SMS code, the image code field and its divider stay hidden. Users cannot enter the code and so cannot get the SMS. The field should appear whenever an image code is required. Separately, pending handler work should not outlive the fragment.

In the getCodeImageURL callback, mImageCodeURL is set to the returned url, and the comment says a non-empty URL means sending the SMS code requires an image code. But image_code_layout and image_code_line are always set to GONE, whatever the url. So when an image code is required, the user has no way to see or type it, and reloadVcodeImage runs against a hidden view. The fix is to tie visibility to the same condition the comment describes: GONE when TextUtils.isEmpty(url) and VISIBLE otherwise. That handles both null and empty. Because the callback may fire more than once, the field can also hide again if a later response stops requiring it. I'm not adding a separate flag because mImageCodeURL already carries that state.

While I'm here, onDestroy only calls super. mHandler may still hold delayed messages, probably a countdown for the SMS button, which could touch views after destroy. Calling removeCallbacksAndMessages(null) before super clears them. A test should check that the layout and line are visible for a non-empty url and gone for null or empty.